On the screen for managing the users I follow, the loading indicator keeps spinning when a page load fails. This happens when the device is offline, when the network request returns an error, or when the response cannot be parsed. It also keeps going after the screen is closed. The indicator should stop whenever loading ends without results, so users are not left looking at a spinner that will never finish.

The activity calls stopLoading() somewhere on the success path, probably after displayData. Every other way out of a load leaves the indicator running. The offline branch shows an indefinite retry snackbar. The bus handler sends failed network responses to NetworkErrorHandler.displayError. The users-parsed handler sends parse exceptions to NetworkErrorHandler.responseParsingError. None of these paths stops the loader, and onDestroy only unregisters from OttoBus. The cause is that loading is started but only one outcome ends it.

I want each failure branch to call stopLoading() right before it reports the error, and onDestroy to call it before unregistering. I could try to centralise this, for example inside NetworkErrorHandler. But that is shared code and has no knowledge of this screen's loader, so explicit calls at each exit are clearer. When the user taps retry, loading has to start again, and I still need to check that the retry handler does this. Calling stopLoading() when nothing is loading should be harmless, but that is worth confirming. Tests should check that the indicator stops when offline, on an error response, on a parse failure, and on destroy.